In the markdown-style list, every remote image is requested with the Host and referer headers of whichever image loaded first. Images served from any other host therefore get the wrong Host and referer and may fail to load. Each image should be requested with its own host in those headers, whatever host earlier rows used.

Today the adapter keeps one `headers` map. It is created only when `headers` is null, and Host and referer are filled from `UrlUtils.getHost(src)` of that first resolved `src`. After that every row reuses the same map. The User-Agent default and any headers parsed from the row's JSON are also written into that shared map through `h`. So the first host's values stick for the rest of the list.

I considered simply overwriting Host and referer on the shared map for each row. That is risky, because an earlier row's load probably still holds a reference to the map if the image request runs asynchronously, and it would pick up a later row's host. So for each image I build a new `HashMap` copied from the current `headers` (or an empty one), set Host and referer from this `src`, and assign it to `headers`. The User-Agent default and the parsed-header loop then act on the row's own map. Because `headers` points to the latest copy, parsed headers still carry into later rows' copies. That needs a look separately, and I'll update the comment to say so. A test should use two rows on different hosts and check that each request carries its own Host and referer, and that the first row's map is unchanged after the second row binds.